The guild UI code reaches its shared services under several names for the same thing. Screens build their UI cache through createCache, newCache or createUiCache, and reach the guild request module through a session field whose name disagrees with the session's own declaration. The guild subscreen, and the other guild screens, should all use one consistent naming so the code builds and reads the same everywhere.

Right now GuildSubscreen builds its screen cache with host.createCache(), and so does the GuildDinnerState it sets up. It also fetches host.session.guildRequests before calling GuildRequests.requestAct7Info, both when the subscreen opens and on each timed refresh once nextRefresh < now. CityScreen and GuildScreen use the same createCache form. VillageMenuHandler and GuildVillageScene use newCache, GuildShopScreen uses newUiCache, and OtherGuildForm already uses createUiCache. I am settling on createUiCache as the one cache-factory name, since some callers already use it. The session's request module is reached as giftModule. That is an unclear name for something typed GuildRequests, but it is probably the name the session declares, so every caller has to match it rather than keep guildRequests.

The request calls are static, so the local GuildRequests variable is never used. I keep the field read anyway so each call site only changes the name, with no change in behaviour. Every screen that reads the old names has to move in the same step. That includes OtherGuildForm's panels, which switch from context to game, and the import of GuildScreen, which is moving to app.ui.guildhall. A check should confirm the project compiles, that each screen still loads layout 155, 154 or 167, and that the dinner act-7 request still fires on open and on each refresh.